When the next page of news is requested and the repository answers without suspending, the page can land while the requesting call is still running. Code right after the call then sees or overwrites an already-finished load. Page results should always arrive after the request returns, so callers see a predictable order of states.

The page-loading method sets mutableNewsState to ListState.Loading and then starts the page job with viewModelScope.launch. viewModelScope probably runs on Dispatchers.Main.immediate, so when we are already on the main thread, the body runs in place until its first real suspension. If getNews emits without suspending, for example from a cache or a fake, the collect block or the catch branch sets the page or the Error state before launch returns. That happens before pageJob is even assigned. Whatever the caller does next then works on a finished load rather than a pending one.

I'll launch explicitly on Dispatchers.Main. The work is then always queued, and the caller's next line runs first. I'll add a comment saying this is deliberate, so no one "simplifies" it back. The cost is a one-dispatch delay, which is fine on the main thread. The pageJob?.isActive guard still blocks a second request in the meantime, because the queued job counts as active. A test should use a repository that emits at once and check that the state read right after the call is still Loading, and that the page shows up only after the main looper idles. Other UI tests that depend on timing probably need their timing reviewed.